When init fails, the precheck that should follow for a validated HTTP server never seems to run. The failure path checks validHttpServer only after the system is stopped and its readiness flags are reset, so the check probably always sees a cleared value. Separately, the init result JSON is built with the device's default locale, so on some locales its numeric code may not come out as ASCII digits and the JSON breaks. Both need to work on every device.

In the init callback, when matchSuccess is false, the code calls stopSystem, clears tokenChecked, hasInited and the other readiness flags, and sends the failure message. Only after that does it test SpeedSystem.this.validHttpServer to decide whether to call testRunner.runPrecheck. Since that test comes after the reset, it probably always reads false, so the precheck is skipped even when the server was validated. I will copy validHttpServer into a local before stopSystem and branch on the local. I prefer this to moving the runPrecheck call earlier, because the failure message should still be sent first. I still need to check which part of the reset actually clears the field.

The case 3 handler formats the init result with String.format and no locale. On a locale such as Arabic, %d can produce non-ASCII digits, and a listener parsing the JSON would choke on them. Passing Locale.US fixes that, and the task executor's JSON formatting gets the same treatment. Tests should cover two things: a failed init with a validated server still triggers runPrecheck, and the init result string has ASCII digits under a non-Latin default locale.